The background service never posts any of the configured push notifications (junk clean, phone boost, CPU cool, battery, app manager). Also, its helpers for the fallback start time and the background app count just return 0. The service should drive the pushes while it runs, and those helpers should return real values, so the triggers behave sensibly.

Today MyService has no onCreate or onDestroy of its own. getFallbackTime returns 0, which would make "time since last junk clean" look like the whole epoch. getBackgroundAppCount also returns 0, so a push keyed on background apps can never fire. I am making the fallback time the package's firstInstallTime. That is the most honest "since when" if no clean has been recorded. If the PackageManager lookup throws NameNotFoundException, I fall back to the current time, which means no elapsed time at all. For the app count I reuse RunningAppScanner's scan and take the size of the result, rather than writing another process listing.

The scheduling itself goes into a separate PushScheduler that owns its own HandlerThread. The service only creates and starts it in onCreate and stops it in onDestroy, which keeps the service thin and keeps the timing logic testable. One edge case: onDestroy assumes onCreate ran, so pushScheduler is non-null. Tests should check that starting the service posts the triggered push with the highest priority, that disabled or non-triggered pushes post nothing, and that the fallback time equals the install time.